Property discovery on a device returns wrong values for some attributes. The Basic cluster attributes 0x0001–0x0003 (application, stack and hardware version) come back as 0, which looks like an empty record, instead of the values the device actually holds. Discovery should report what the device holds, and the devices/properties binding test should catch this kind of regression.

Right now propertiesAreReadWrittenAndDiscovered only checks that an "OnOff" property appears among the discovered properties. It never looks at the values discovery returns, so attributes that come back as an empty record's 0 still pass. The discovery path probably has a sequencing fault. In the discovery builder, the ZCL send status and the response-received entries are not tied to the request by frame sequence or by ZCL transaction sequence number. A response can therefore land on the wrong read, or a record can go out before its reply has arrived. I plan to fix this by forwarding and matching both sequence numbers in the dialogue. Only matching on cluster or attribute would still allow a mismatch when several reads are in flight at once.

In the test I keep the discovered collection and, for Basic attribute ids 1 through 3, check that the property named applicationVersion, stackVersion or hardwareVersion has a value equal to String.valueOf(remote("light").get(0x0000, id)). I add the name as the assertion message so a failure shows which attribute broke. Using orElseThrow makes a missing property fail loudly instead of being skipped. Comparing against the remote device's own values, not hard-coded numbers, pins the test to what the light actually holds. The group read payload has a wire-order problem of its own, so that test gets an onTime check as well.